When the manifest upload fails with an IOException, the user sees "No response found." instead of the real network error. When the local docket query fails, a manifest with zero totals and empty tctrn and wtds arrays still goes to the server. Both hide real failures. The upload should report the actual exception message, and it should not send a manifest when the scanned dockets cannot be read.

In the background method, the IOException catch sets success to false and puts the exception message on outputModel. Execution then carries on. responseObj stays null, so the final setErrorMessage(inputJsonString) overwrites the message with the "No response found." text, and the existing comment even admits this. The simplest fix is to return outputModel straight from the catch so the exception message survives. I could instead guard the final assignment, but an early return is clearer and leaves the normal path alone. Both stale comments need rewording to match.

In the request-building code, the catch around getScannedDocketListForLS logs through CommonMethods.catchErrorLog and swallows the exception. scannedList then stays empty and the header is built with zero totals. I'll rethrow after logging so the outer catch takes over and no request is built. A second query block further down swallows errors the same way, so it gets the same rethrow. The finally still closes the database. Rethrowing a plain Exception compiles without the enclosing method or the outer try handling it if the try body throws no checked exceptions, which I still need to confirm. Tests should check that the IOException message reaches the output, and that a failing query produces no upload and no zero-total manifest.